A whitelist file that someone edits by hand can have UUIDs in upper case, or an entry with no uuid at all. An entry without a uuid should simply be dropped while the server still starts. Upper-case entries should be recognised and removable like any other. A removal made just before the server stops should also reach the file. The startup tests should cover these cases.

The later-start test writes whitelist.json through the `players` helper, which always emits lower-case UUIDs. It also only checks that an add is flushed on `stop`. That leaves the hand-edited cases untested. In storage loading, `UUID.fromString(entry.uuid)` sits in a catch for `IllegalArgumentException` only. A null uuid throws `NullPointerException` there, so one bad entry probably aborts the load. Removal compares `e.uuid` to `uuid.toString()` as strings, so an upper-case entry never matches and stays in the file. Those storage fixes go in alongside this test.

I have `players` upper-case every uuid, so Carol is stored the way a hand edit leaves her. The earlier ordered tests then exercise lookups against that form. I splice a `{"name": "Nobody"}` entry into the array by replacing the `[`. The generated JSON holds only that one bracket, so the splice is safe. If the server fails to start, `@BeforeAll` fails the whole class. In the stop test I also remove Dave, who is probably added by an earlier test. I then assert he is gone from the file only after `stop`, so a removal is pinned as flushed at shutdown, not just an add.